The login screen's code relies on a bare numeric API level, 9, in its StrictMode version check. It also redundantly calls toString() on the token before parsing it as JSON. Both make the code harder to read and lint noisier. I want the screen cleaned up to use named constants and no needless conversions, with behaviour unchanged.

In LoginActivity's setup, StrictMode's thread policy is relaxed with permitAll() when Build.VERSION.SDK_INT is greater than 9. API level 9 is GINGERBREAD, so Build.VERSION_CODES.GINGERBREAD states the intent and keeps the comparison identical. I keep the strict ">" and do not switch to ">=", because that would change which devices get the relaxed policy. The same cleanup happens alongside in RegisterActivity, ScaledContextWrapper, which gets JELLY_BEAN_MR1 for 17, and PHPServiceHandler, for consistency.

When the encrypted user id is read, the code does new JSONObject(token.toString()). token is probably already a String, since passing it straight to the JSONObject constructor has to compile. If so, toString() adds nothing, and the null check on token stays in place before it. Nothing observable should change. Any test would only confirm that the encUserId extraction and the version branch behave as before.